The keypad codes in the key map are named as if they were outcome codes ("invalid", "unknown", "overflow", "timeout", "cancelled", "failed"), but they actually hold the up, down, left, fire and left and right soft-key codes. Every screen and widget that handles navigation is hard to read as a result, and a comment has to explain that "RESULT_INVALID" means left. I want these fields named for the keys they stand for, with each numeric value unchanged before and after the alternate code set is applied.

Today the map holds seven public, non-final static ints besides RESULT_EMPTY. resetCodes() swaps them to a second set, and Phone restores the first set. Callers compare against them to decide navigation. CalendarView moves a week on RESULT_OVERFLOW and back on RESULT_UNKNOWN, and a day on with RESULT_INVALID. ComboBox, ListMenu and DatePicker treat RESULT_FAILED as "choose". MainCanvas maps raw -21/-22 to RESULT_TIMEOUT and RESULT_CANCELLED, which ComboBox then uses as the left and right soft keys. The names describe nothing that the code does with them, so I'm renaming them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

I keep every value exactly as it is in both the initial set and resetCodes(), so behaviour doesn't move. KEY_UP stays -1 in both sets. I leave RESULT_EMPTY and RESULT_NONE alone. RESULT_EMPTY is probably the right key, judging by how the widgets use it, but it is 0 and compared everywhere. RESULT_NONE also serves as a mode selector in MainCanvas ("== 2"), and its role is unclear enough that renaming it belongs elsewhere. The class comment claims that any value below zero means a non-empty outcome. That framing doesn't fit key codes, so I'm trimming it to the true part: these codes are negative and distinct in both sets. The resetCodes() comment keeps its warning that callers must read the fields at comparison time, because they aren't final.

Every reference has to follow: MainCanvas, Phone's restore block, ComboBox, DatePicker, CalendarView, FontSettingScreen and ListMenu, plus their comments, such as "RESULT_FAILED saves". Any remaining users elsewhere in the project still need a search. A test should pin each field's value before and after resetCodes() and check that the values are distinct from each other and from zero.